A maid that is in the middle of a cutdown can still be picked for the "sleep with you" event. The event takes the maid over, the same way tail cleaning and gohei dance already must not. Cutdown, and dance, should stay uninterrupted by sleep-with-you, just as they are by the other idle events. The regression test should also cover this.

SleepWithYouHandler's eligibility check already refuses maids whose dance is active (MoreDanceHandler.isDanceActive) and maids with an active food guard event. It has no such guard for cutdown. So with a high enough trigger probability, a cutting maid can be pulled into the sleep animation. I'm adding a CutdownHandler.isCutdownActive check next to the dance check. That keeps the exclusion in the same place and style as the existing ones, rather than making the cutdown code fight the takeover after the fact.

The existing test in HandJobsTest already sets up a cutting maid and a dancing maid, then forces tail cleaning and gohei dance to probability 1.0. I'll also set sleepWithYouTriggerProbability to 1.0 in the first window. The test should assert that neither maid ever shows animation 148, alongside 120 and 137. It also pinned cut.animationId to 140. I'm replacing that with CutdownHandler.isCutdownActive(cut), so the test checks that cutdown is still running instead of which animation frame happens to be current at the end. I'll also rename the test to mention sleep-with-you.